The "Sign In Methods Switch" analytics event on the sign-in screen sometimes reports the wrong method. When no default login type is configured, the tab order can differ from what the label logic assumes, so swiping to the email tab can be logged as "Phone Number" and the reverse. Analytics needs the event to name the method actually on the selected tab, so switching data can be trusted.

In onPageSelected, the GTM label is worked out from loginType. Page 0 counts as email when loginType is LOGIN_TYPE_EMAIL, and the other page counts as the opposite. The existing comment already admits that with NO_DEFAULT the label can differ from the visible tab. That is because initTabs decides the order, and it probably uses other state, such as currentTabIndex, instead of loginType. Mixpanel goes through currentTabIndex, so the two trackers can disagree. The simplest source of truth is the fragment that actually sits on the page. So for the GTM label I check whether tabFragments[position] is a LoginWithEmailFragment, and use the same expression in both branches. That way the label can't drift from the layout, whatever loginType holds.

I leave the Mixpanel calls as they are. They follow currentTabIndex, which matches how initTabs orders the pages, and I rewrite the comment to describe the new behaviour. I still need to confirm that tabFragments is filled in page order before any page-selected callback fires, and that it holds only email and phone fragments. A test should swipe between tabs for each login type, including NO_DEFAULT with phone first, and check that the GTM label names the method on the selected page.